Several names in the game controller say the wrong thing, which makes it hard to follow. The drawing for view states 11 and 12 calls menu methods whose names do not match the screens they draw. The level-start, hero-launch and dialog helpers take arguments named like quality, diff, index, value, shock and flag, which give no clue what they mean. The scrolling banner image is called fpanel. Please give these names that say what they are, together with the matching menu renames, so the controller reads plainly. Game behaviour must not change at all.

In the render switch, state 11 calls menu.drawCoverMenu and state 12 calls menu.drawSelectMenu. The main menu strings in the constructor include sound settings ("声音设置") and about ("关于"), so these two states are probably the sound menu and the about page, and the current names send a reader the wrong way. The menu screen is getting the same treatment (loadCover becomes loadLabel, drawHelp becomes drawSoundPrompt), so I call the menu methods by their new names, drawSoundMenu and drawAboutPage. Those renames must land in the menu screen class at the same time, or this will not compile. I still need to check that every other caller of the old names is updated too.

The thin forwarding helpers are the other muddle. startLevel(type, quality, diff) passes straight to world.enterLevel, and those arguments are a world index, a level and a part. callLevel(index, value, target) goes to world.launchHero, where they are a horizontal velocity, a vertical velocity and a target x. showDialog(quality, flag, shock) goes to world.startFade, where they are a dialog type, a notify flag and a delay. I rename only the parameters. The order and the calls stay exactly as they are, and so do the stop() on levelView and the viewState = 8 in showDialog. I keep the public method names, because callers elsewhere depend on them and renaming them would spread the change much further for little gain. The constructor argument g becomes screen for the same reason.

In the MORE_GAMES branch the image from moreGameBundle.select(9) is a horizontally scrolling banner, so fpanel becomes banner. Everything that uses it stays the same: the clip height from banner.getHeight(), the draw at scrollX, 5, the step of 2 px per frame, and the wrap to 128 once scrollX < -banner.getWidth(). The comment already talks about "the banner", so the name now matches it.

None of this should change behaviour. A test should confirm that states 11 and 12 still render the same screens as before. It should also check that the banner still wraps at the same frame. Finally, it should check that startLevel, callLevel and showDialog pass their three arguments to the world in the same order. That last point is where a slip in the renaming would hurt most.